The settings-handling code in View is cluttered with redundant conversions. It casts a value that is already a String and prepends an empty string to another String, and AgreementView casts an application instance it doesn't need to. This should be tidied so the code reads plainly, with no change in how preferences are read or saved.

When checking whether the user has agreed, View casts the result of preferences.getProperty(KEY_AGREEMENT) to String. That is probably a Properties-style lookup that already returns String, so the cast adds nothing. When saving settings, it stores KEY_WATERMARK as ""+wmpath, which also looks like a leftover: wmpath is the path of the last watermark read, or the initial "preview.png", so it is probably already a String. I want to drop both. For the agreement check, only the presence of the key matters, and the null test stays as it is.

The one behavioural edge is a null wmpath. The concatenation would store the text "null", while passing wmpath directly would likely make setProperty throw. The comment says wmpath always holds either a successfully read file or "preview.png", but I should confirm that no path clears it. AgreementView's ResourceMap lookup gets the same treatment by dropping its App cast. A test should save and reload settings and check that the watermark path and the agreement flag round-trip unchanged.